The Java bridge to Unity refers to Play services types by short, unclear names, and its message classes use mixed serialization verbs (toJson, pack, unpack). Call sites should use readable type names and one consistent, format-explicit serialization API, so the code is easier to follow and keep in step.

Right now friendsCallback is an anonymous implementation of common.api.s whose a(r result) method casts the result to plus.d and passes it to handleFriendsResult. Once the friends list is complete, friendList.toJson() builds the payload inside a try that catches IOException. friendsPending is cleared only after that call returns, and then the string goes to OnPlusFriendsLoaded. The Connection and Achievements bridges do the same thing through pack and unpack. The verbs disagree, and toJson does not describe what the payload probably is. I'm switching the callback to ResultCallback and Result, switching the Achievements bridge from c to Games, and moving every message class to serializeToBase64 and readFromBase64. I'm not keeping the old names as aliases, because that would leave two spellings for one operation.

The callback body, the cast to plus.d, and the ordering around friendsPending stay as they are. A failed serialization must still leave the request pending. The message classes themselves have to expose the new methods, and any other callers need a look. The Unity-side decoder probably expects exactly this encoding, and that needs checking too. A test should confirm that the OnPlusFriendsLoaded payload decodes back to the same friends list, and that friendsPending stays true when serialization throws.